The admin panel's user jobs tests do not yet cover changing a user's photo. An admin should be able to open a user's detail and tap the picture to reach the photo screen. From there they can choose an image from the gallery and crop it. The server should then keep a square crop, and the detail should show the new picture once they come back. Removing the photo should leave the file service with no photo for that user. A test is wanted that walks this job end to end, so regressions in upload, crop or removal get caught.

The user jobs test already signs in to the admin panel and opens a user's detail through helpers like signInToAdminPanel and openDetail. It also tracks started screens through admin.nextStarted. No test covers the detail's picture layout, user_detail_image_layout, which starts ProfilePicContainerActivity. The photo screen is built in Compose, so its buttons ("Choose from gallery", "Crop", "Remove photo") have to be found by label rather than by view id. The helper class has pick for answering a gallery picker. It has nothing for tapping Compose buttons and nothing for reading back what the server stored.

I plan one test that follows the whole job. First I point AdminRepository's image URL setting at the admin server's base URL, so uploads and reads of the photo go to the fake server. Then I open Bo Baker's detail and wait until the picture has a click listener before clicking it. I build the photo screen from the intent it started, tap "Choose from gallery", and answer with a 40 by 30 picture. I idle the looper briefly because the crop screen places its crop box only after layout. After that I tap "Crop". To check the result on the server I fetch user 90002's photo and assert it is 30 by 30. Checking the server's copy, not only the UI, is what shows the crop really reached the file service.

Next I press back on the photo screen and deliver its result to the panel. Then I wait until the detail's user_detail_image holds a BitmapDrawable 30 pixels wide, which shows the detail refreshed from the new photo. Last, I reopen the photo screen, tap "Remove photo", and wait until the server returns no photo for that id. The helpers need a tapped method that reports false while the label is not showing yet, so awaitFrames can retry it. They also need a photoOf that requests the photo by id and returns null on any non-200 response. I am generalising pick into answer, so a camera result can later be fed in the same way.

Tapping a Compose button leaves a risk across tests. Compose's snapshot write observers are global, and managers from earlier tests stay registered. The first observer to hear a write can take the shared sent flag for a consumer whose main looper is gone, so a tap's writes are never applied. The test application already resets Compose's dispatcher and snapshot state between tests. It should also clear globalWriteObservers, with the reason written in its comment.

The edge cases are mostly about timing. The click listener, the Compose buttons and the crop box all appear a frame or more late, so every step waits instead of assuming. The 40 by 30 source is not square on purpose, so a crop that did nothing would fail the size check.